Grabbing an order while a second new order arrives goes wrong. The second order's 30-second countdown should close only that order's page and leave the grabbed one open. Today stale timers from rebuilt pages keep firing. Also, the passenger's tip is lost when the grabbed order is saved locally, so order history shows it as 0.

Each NewOrder page starts a 30-second CountDownTimer in Countdown() and keeps it in mCountDownTimer. When a second order is pushed, the container's pages are rebuilt. The old fragment's view goes away, but nothing cancels its timer. It keeps ticking and probably acts on the wrong page when it finishes, so after the second order times out the grabbed order's page may be gone too. I'll cancel the timer in onDestroyView. Cancelling in onDestroy or only on a successful grab would miss the rebuild case, where only the view is torn down. The null check covers pages whose countdown never started.

Separately, the Order built after a grab never carries newOrder.getTipPrice(). DatabaseHelper.insert is getting a tip column write, so I'll set order.tipPrice before inserting. A test should push two orders, grab the first, idle past 31 seconds, and check that exactly one page remains and it is the grabbed one. It should also push an order with a tip and check the stored tip.